The new account screens for single sign-on are not reachable through dependency injection. These are the sign-in screen, the two-step account creation flow, email validation, new password, reset password and its validation step, and the email selector sheet. The One Club advantage screen is in the same state. When Android creates any of them, their injected fields are never filled, so the screen crashes or cannot load its view model. Each of these screens needs to be wired into the app's injection graph the same way the existing screens are, so they work when opened.

This module is an abstract Dagger class, AndroidInjectorContributorModule, and it declares a @ContributesAndroidInjector method for each activity and fragment that uses Android injection. The SSO flow is registered only through contributeSSOBottomSheetDialogFragment. The new screens under presentation.sso (signin, createaccount with its stepone and steptwo fragments, emailvalidation, newpassword, resetpassword, resetpasswordvalidation, plus EmailSelectorBottomSheetDialogFragment) have no entry here, and neither does OneClubAdvantageActivity. Their injector factories therefore never reach the map that AndroidInjection looks up. Injecting them probably fails at runtime with a missing-factory error, since nothing can be checked at compile time for a class with no contributor.

The fix follows the pattern the module already uses: one plain @ContributesAndroidInjector abstract method per class, with a matching import. The existing entries carry no per-screen subcomponent modules, so I add none either. Each screen gets its view model from the shared ViewModel map. Grouping the SSO screens into a nested subcomponent might look tidier, but it would break from how every other screen here is declared, and the flat style keeps the scope the same as that of SSOBottomSheetDialogFragment. The comment about RadioService and the service map stays as it is, because none of these new classes are services.

Some edge cases need checking. CreateAccountStepOneFragment and CreateAccountStepTwoFragment are hosted inside CreateAccountActivity. They get their own top-level contributors, not contributors nested under the activity, so fragment injection probably goes through the application-level injector, as it does for the existing fragments. That still needs a look at how the base fragment calls inject. The bottom sheet has to be a type that the project's injection helpers support, like the existing SSO sheet. Each of these classes also needs to actually call the injection hook, either directly or through a shared base class.

Other parts of the app need matching changes. ViewModelsModule needs @Binds @IntoMap entries under @ViewModelKey for SignInViewModel, CreateAccountViewModel, the two step view models, EmailValidationViewModel, NewPasswordViewModel, ResetPasswordViewModel, ResetPasswordValidationViewModel and OneClubAdvantageViewModel. Without those, the factory cannot build them. The activities also need manifest entries. A test should check that the Dagger graph compiles, and that launching each new activity and attaching each fragment or sheet gives non-null injected fields, including a view model from the factory, without a missing-injector error.